The export code for building PDFs from a scanned document calls into the shared app helper class under names that no longer match the rest of the app. The helpers for the open document, image file preparation, reading image dimensions and resolving the output path are being brought under one consistent naming scheme, and every caller has to follow. Until this export code is updated it will not build against the shared helpers. The wanted outcome is that photo-pair export, chunked export and the default output path behave exactly as before.

Today exportPhotoPairs and exportChunked read the open document from AppUtils.scanDocument and return early if it is null. They build a list of input paths up front by calling AppUtils.prepareImageFile(file, false, true) on every image file. exportPhotoPairs then reads each page's bounds through AppUtils.decodeBounds and treats a page as portrait when outHeight is strictly greater than outWidth. It does the same for the next page to decide whether two photos share a page. defaultOutputPath asks AppUtils.resolveOutputPath for "scanwritrdoc.pdf" with the flag true.

The need comes from the shared helper class, not from this code. The class is being consolidated with one vocabulary. Its document field is now currentDocument, and the helpers become getImageFile, readBitmapBounds and getOutputPath. Callers elsewhere are moving the same way: logThrowable, logError and reportException all become logException, and deleteDirectory becomes deleteRecursively. I could leave forwarding aliases with the old names in AppUtils so this file stays untouched. That would keep two names for each helper, which is the inconsistency the cleanup is meant to remove. So I update the call sites here instead.

Each rename must be purely a rename. The arguments stay identical, including false, true for the image file and true for the output path. The returned options still have to carry outWidth and outHeight, so the strict greater-than comparison behaves the same. A square image still counts as not portrait. The null check on the document stays, and the paths are still prepared before the loop, because orientation is read from those files. I have not confirmed that the renamed helpers keep the old semantics. I should check in AppUtils that getImageFile and readBitmapBounds still do what the old helpers did, not something subtly different. Other callers of the old names in files I am not editing here still need a sweep.

A test should export a document that mixes portrait and landscape pages in both modes. It should check that pairing decisions and page counts match the previous output. It should also check that defaultOutputPath still resolves to a path ending in scanwritrdoc.pdf, and that export with no open document does nothing.